On devices set to a Turkish or Azerbaijani locale, the Coaches screen can fail to build its tabs. Menu display values that contain a lowercase "i" get uppercased to a dotted capital İ, and the display status lookup then throws. Tab parsing should give the same result whatever the device language is.

When `CoachesMainFragment` builds `mTabBarFragmentModelList`, it takes each menu item's `getDisplay()` string, uppercases it with the no-argument `toUpperCase()`, and passes the result to `DisplayStatus.valueOf`. That call uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130) and not "I". So a value like "visible" would turn into "VİSİBLE", which matches no enum constant, and `valueOf` throws `IllegalArgumentException`. Whether the screen breaks would then depend on the user's language settings and not on the data.

The value is a machine identifier, not text meant for the user, so the fix is to uppercase with `Locale.ROOT`. That needs the `java.util.Locale` import. I am not switching to `equalsIgnoreCase` matching or adding a lenient lookup. The only problem is the locale, and the lookup should stay strict. Other `toUpperCase()` or `toLowerCase()` calls in the project probably deserve the same check. A test should set the default locale to `tr` and confirm that a lowercase display value containing "i" resolves to the expected `DisplayStatus`.